When starting a video recording fails, because the temp output file can't be created or because the MediaRecorder won't prepare or start, the recorder view keeps going in a broken state. It hits a crash on a null file, leaks the recorder, leaves the camera unlocked, and ticks a timer forever. Failures should be cleaned up and reported to the listener instead.

Right now, when File.createTempFile throws, the exception is only printed. Execution then falls through to mRecorder.setOutputFile(mVecordFile.getAbsolutePath()), which probably hits a null mVecordFile. I'll return right after the stack trace. When prepare() or start() throws, the catch only sets mIsRecording to false. Startup then continues: the time count is reset and, probably, the timer is posted, while a half-configured MediaRecorder stays alive and the camera stays unlocked for the recorder. In that catch I'll release mRecorder, null it, re-lock mCamera if it's non-null, clear mIsRecording, call mOnRecordFinishListener.onRecoderErrorMessage() when a listener is set, and return before any timer starts.

The timestamp runnable reposts itself every 1000 ms with no stop condition. I'll make it repost only while mIsRecording is true, so it winds down on its own once recording ends or fails. I prefer this to hunting down every removeCallbacks path. A test should force prepare() to throw and then check three things: the listener's error callback fires, the recorder is null, and no further timestamp updates happen.